Chart axes on screen ignore the scale the user sets. A minimum, maximum, major or minor unit, or crossing value typed in the axis format dialog, or read from a file, never shows. The axis still picks its own rounded limits, pulls zero into the range and adds an extra step at the top. "Crosses at maximum" is ignored, and the dialog always reports the limits as automatic. Crossing axes placed on the right or top sit on the wrong edge. Vertical gridlines on horizontal axes run from the wrong end. The series axis of 3-D charts is not treated as a category axis. Axes should honour the stored scale settings.

Today VAxis works out its value scale from data alone. dataRange (or fixedLimits, when those are set and ordered) gives lo and hi. Zero is pulled in unless the data lie within a sixth of their far end. The major unit is niceUnit of a fifth of the span, min and max are rounded out to it, and a further unit is added when the data hit the top exactly. The minor unit is a fifth of the major, and the origin is 0 or min. The per-axis scale flags the chart readers keep under (29, -140) are never read, nor are the fixed values under 135 to 139. So a user's fixed scale cannot take effect. isDefaultMaxValue and isDefaultMinValue just test fixedLimits == null, which says nothing about what the file or dialog set.

I will read the flags through AttrHelper.getIntAttrB with the axis number, and the fixed values through getDoubleAttr. Bits 0 to 4 mean automatic minimum, maximum, major unit, minor unit and crossing. A cleared bit takes the stored value, and bit 8 puts the crossing at the maximum. Reading the flags directly is better than widening fixedLimits. fixedLimits only carries a min/max pair, and the readers already store all five values and the crossing-at-maximum bit in the attribute store. The two isDefault methods should test bits 1 and 0 so the dialog agrees with what is drawn.

The automatic niceties must then apply only where the value is automatic. Zero is pulled in only if the minimum is automatic, and likewise for a negative maximum. Flooring and ceiling to the unit happen only for automatic ends. The extra top step and maxUsed apply only with an automatic maximum, because a fixed maximum is exactly what the user asked for. A fixed minimum equal to a fixed maximum still falls into the hi == lo guard. I should check that a stored major unit of zero cannot reach the floor or ceiling divisions. With an automatic end and a zero unit, they would produce NaN. For category axes the scale stays one per category, but bit 8 moves the origin to the last category (max). I also add axisNo 4 to isCategoryAxis, since the series axis counts series as categories in categoryCount and makeAnnotations.

Placement of the crossing axis in adjustAxes currently assumes a left vertical axis and a bottom horizontal one. The line (linePosition) is the right edge of a left axis but the left edge of a right one, and the bottom edge of a top axis. So a right-side vertical axis gets left = at, and a top horizontal axis gets top = at − height. The gridlines drawn on a horizontal axis run upward from otherAxis.top by plotHeight(). The vertical crossing axis actually spans the plot from its top down, as toPixel maps it. So the line should go from otherAxis.top to top + height, and plotHeight becomes unused.

All of this leans on otherAxis being the crossing axis. In VChartArea I will pair xaxis with yaxis after init, and the secondary sxaxis with syaxis. Once otherAxis is set, radarRadius would start reading the category axis's limits. RadarChartRenderer calls it on the value axis itself (getAxis(true)), so radarRadius must use this rather than otherAxis.

Tests should pin down several cases. Cleared bits yield exactly the stored 135–139 values, with no rounding, no zero pulled in and no extra top step (maxUsed false). Set bits reproduce today's automatic scale. Bit 8 puts the origin at max on both value and category axes. isDefaultMin/MaxValue follow bits 0 and 1. A right-side or top crossing axis lands with its line at the origin pixel. Horizontal-axis gridlines span the vertical axis top to bottom. Radar radii follow the value axis's own min and max.